When the donation dialog is dismissed, the DonateManager singleton is posted onto the event bus as if it were an event. It stays subscribed to radio-grid SelectionEvents long after the dialog is gone. Dismissing should end that subscription so later selections and reopened dialogs behave correctly.

Right now onDismiss takes EventBusHolder.getInstance() and posts DonateManager.getInstance() to it. No subscriber wants the manager itself as an event, so the post does nothing useful. Meanwhile, showing the dialog registers DonateManager for the SelectionEvent that RadioGridGroup.selectButton posts on every click, and nothing undoes that. The singleton keeps receiving selections from any radio grid, and reopening the dialog probably tries to register it a second time, which greenrobot's EventBus likely rejects.

The project is moving from EventBusHolder to org.greenrobot.eventbus.EventBus. The dismiss listener has to use EventBus.getDefault(), the same bus DonateManager registers on, and unregister the manager instead of posting it. Dismiss is the single exit for the dialog, so this is the natural pair to the register on show. I still need to confirm that the show path is the only place that registers DonateManager. If a dismiss can happen without a prior registration, unregister is probably only logged and does not throw, but I want to check that. A test should show the dialog, dismiss it, post a SelectionEvent and confirm DonateManager does not get it, then show the dialog again and confirm it opens without failing.